Backup and restore fail without telling anyone. When copying a database or writing the zip fails, the backup list still says the backup was written, and a half-written zip can be left in the backup folder. When a restore is read from a truncated or damaged backup, the app can still finish the restore screen, and whatever was extracted into the pending-restore area gets applied at the next start. I want a failed backup to leave no zip and to tell the user it failed. I want a failed restore to keep the user on the restore screen and leave nothing pending. Otherwise people end up trusting backups that are broken and can lose data.

Today the helpers catch every exception themselves. CopyFile catches FileNotFoundException and IOException, prints the stack trace and returns, and Zip does the same. The callers therefore never learn that anything went wrong. BackupListFragment counts the copies, zips them and shows toast_backup_written whether or not a step failed. On the restore side, RestoreFormFragment already has a catch (Throwable) around its work, but the cleanup in that path is missing: files extracted before the failure stay in files/recovery/, and MainActivity's applyPendingRestore copies them over the live databases at the next start.

My fix is to let the helpers rethrow after printing, using try-with-resources so the streams get closed on the failure path as well. I prefer this to having the helpers return a boolean, because a thrown exception carries a message I can put in the toast, and every call site then has to deal with the failure. BackupListFragment wraps the copy and the zip in a single try block. On IOException it deletes zipFile and shows "Backup failed: " with the message. RestoreFormFragment's catch deletes whatever is in recovery/ and shows "Restore failed". MainActivity also has to handle the new checked exception. If a copy fails there, I return early and keep recovery/, so the restore is not lost and is tried again at the next start.

The tests need to cover both paths. For backup, I create a directory at tmp/config.db inside backupDir, so the copy of the config database cannot be opened as a file. Clicking backup_buttonadd should then leave no .zip in backupDir, and the latest toast should start with "Backup failed". For restore, I write a zip with a config.db entry of random bytes, so it does not compress, and cut the file to half its length. Confirming the restore on it should leave the activity not finishing and recovery/config.db absent.